When a register column is linked to another register and every column of that linked register has since been deleted, tapping the linked cell opens the connected entries page, but the loading overlay never goes away. The page sits behind a spinner that never clears, and the user cannot see or dismiss it. With nothing to show, the page should still finish loading and leave no loader over it, the same as any other load that has ended. This case should also be covered by a test so the hang does not come back.

In ConnectedRegisterEntriesViewModel, while the sheet data comes back, there is an early return when sheetData.columns is empty. The comment on it states plainly that this return happens before loading and isDataLoding are reset, so both keep their current values. Whatever set them to "in progress" at the start of the fetch is never undone. The fragment probably drives its BaseLoader dialog from one of those values, so the dialog stays up over the entries page.

The smallest fix is to end the load right there before returning: post Loading.LOADED to loading and false to isDataLoding through the same call helper used elsewhere. I could instead drop the early return and let the empty case fall through to the normal path, but the code that follows builds cells from the columns and does an add-row/columnMap setup. An empty register has nothing to build, and running that setup on an empty list is more risk than it is worth. Keeping the return and only clearing the two flags keeps the change local and makes the empty case end the same way a normal load does. I should check whether anything else listens for a final value, such as an empty cell list, though the test only needs the loader gone.

For the test I add a case to LinkedRegisterJobTest. Under the stub server's store lock, it creates a "Customers" register with no columns, then turns the Orders page's second column into a linkedSheet pointing at it, with a linkedColumnId of "gone". The test opens the sheet, waits until the view model has loaded with the linked data type in place, finds the "Pen" row, and clicks the second cell's etItemSheetCell.

After the entries fragment has a view and the scheduler has settled, it asserts that no BaseLoader among the sheet's fragments has a dialog that is still showing. Waiting for settled matters. Checking right after the view appears could pass before the loader is even shown, and then the test would prove nothing.